This binding still imports its click, item-click and long-click callbacks from the old listener package, and it keeps a separate ItemClickListener for the touch callback. Other bindings now take these callbacks from the callback package, with item clicks handled by ClickListener. This binding should match them, so that the module builds against one set of callback types and every callback reaches the same handler.

Right now the binding creates most of its callbacks as ClickListener(this, id), with ids such as 3, 8, 9 and 10. The exception is mTouchCallback1, which is an ItemClickListener(this, 1). For that reason the class implements ItemClickListener.ClickHandler as well as ClickListener.ClickHandler and LongClickCallback.LongClickListenerTarget. The sibling bindings (home, hot item, search item, upload item) are moving to callback.ClickListener and callback.LongClickCallback and dropping the item-click type, so this file has to follow them to stay consistent. The smallest consistent move is to point the imports at the callback package and build mTouchCallback1 as a ClickListener with id 1. Its dispatch id stays 1, so it lands in the same branch of the handler.

After folding the item-click type into ClickListener, the import list and the implemented-interface list would each name ClickListener twice. Kotlin probably rejects a repeated supertype, so both lists need a look. The siblings implement ClickListener.Listener and LongClickCallback.Listener, while this file names ClickHandler and LongClickListenerTarget. I still need to check which nested names the callback package really exposes. A test should check that tapping the view wired to mTouchCallback1 still reaches the handler with id 1.